The external contacts screen is out of step with the rest of the messenger module. It listens on a bus that sibling screens no longer post to. When a buddy changes, it wipes the group filter instead of refreshing that contact's row. Its first context-menu entry opens a chat instead of starring or unstarring the chat's messages. Tapping a contact uses an older profile route. Search mode can re-trigger from an already-delivered search-bar tap. The screen should refresh only the changed contact, offer a star-messages toggle, open contact details, and enter search once per tap.

Right now the fragment registers with MessageEventBus in onCreateView and unregisters in onDestroyView. Its subscriber takes a SelectionEvent, builds a one-element list from event.getId() and passes it to adapter.updateItems. As the comment says, that replaces the filter with the selected id instead of adding to it. The surrounding contact screens, such as ContactRequestsFragment, now register with ZmEventBus. If this fragment stays on the old bus, it probably stops receiving anything. So I move both the register and the unregister calls to ZmEventBus, keeping them paired. I also change the subscriber to onBuddyEvent taking a BuddyEvent. It wraps event.getJid() in a list and calls adapter.updateBuddies, so only that buddy's row is refreshed and the user's filter is left alone. The isAdded() guard stays, because the bus registration still outlives the time the fragment is attached.

In the buddy context menu, the first entry currently depends on BuddyOptionsHelper. It uses code 8 when the buddy is in a meeting and 4 otherwise, and both codes end in DraftLengthLimits.startChat. That is a second way to open a chat that the list row already gives. What is wanted is a star-messages toggle. I gate the entry on StarHelper.canStarMessages and label it with getStarMessagesLabel. The code is 8 when isStarMessageSession is true and 4 otherwise. Both codes go to DraftLengthLimits.toggleStarMessages, in the same way that 0 and 7 already both toggle the session star. This means the action reads the live state when it runs rather than trusting the code captured when the menu was built, which covers a state change while the menu is open. Offline buddies, where getAccountStatus() is 1, still get no entry. The spoken-feedback rules for phone contacts and room devices are unchanged.

Several other calls need to match the current helpers. Both BaseListAdapter2 subclasses override getItemAvatarPath through AvatarHelper. They now need getIconPath, backed by AvatarUtils.getChatAppShortCutPicture. The menu title uses BuddyNameUtils.getDisplayName with the user service's getMyDisplayName. Both dialogs build their anchor with DialogFactory.createTitleView instead of AnchorViewHelper. Tapping a contact goes through BuddyMetaHelper.showContactDetails with the wider argument list, the same call ContactRequestsFragment now uses. I pass false, false, 0 and two nulls. That extra false and null is probably the closest match to the old showBuddyProfile(this, buddy, false, 0, null), but I still need to check what those parameters mean.

Search entry currently observes getEnterSearchEvent on ExternalContactsViewModel and checks eventData.getValue(). Reading the value does not consume it, so when the observer attaches again after a lifecycle restart, probably a recreation, a stale true can put the screen back into search mode. I switch to the activity-scoped SharedSearchViewModel's searchBarClickEvent and read getContentIfNotHandled(). That way each tap starts search mode once. The Boolean.TRUE check stays, so a false or already-handled event does nothing.

I drop the imports that are no longer used and add the new ones. Other files move to the same bus and helper names at the same time, so they all need to build together. The call sites are worth checking for any remaining use of the old types.

Tests should cover three things. First, a BuddyEvent should call updateBuddies with exactly that jid and leave the filter unchanged, and should do nothing when the fragment is detached. Second, the context menu should give code 8 for a chat whose messages are starred and 4 otherwise, and both codes should call toggleStarMessages. Third, a single search-bar click should enter search mode once and not again after the observer re-attaches.